The 3D model fragment drives its body, face and eye animations from an integer animation type. Every branch compares that type to bare numbers: 1, 2, 5, 8, 9, 10 and -1, plus 100 and 101 for the scale toggle. Other code sets the same codes through the shared model view model, so a reader has to look up what each number means. A typo or a renumbering would quietly break the animations. Please make the fragment refer to the shared named codes rather than literal numbers, with no change in behaviour.

The fragment keeps an `animType` integer and a large `when` in `animTypeControl()` that picks which body and face clips to queue and which eye animation to use. Other places assign the type directly. The idle reset sets 1. The listening hand-over runnable sets 9. The year runnable and the double-tap handler set 5. Startup sets 6 for the greeting. The post-clip scheduling branch treats 8 specially, does nothing for 2 and 9, and re-runs the controllers for everything else. The `Model3DViewModel.data` observer compares against 101 and 100 to run the shrink or grow animator sets. None of these numbers explains itself, and the only hints are a few comments, such as those that say "type 6" or "type 5".

The problem is readability and the risk of drift, not a runtime bug. The same codes are produced outside this fragment through `Model3DViewModel`. If the two sides ever disagree, for example because someone renumbers a state or mistypes 9 as 8, nothing fails loudly. The wrong clip just plays, or the listening sequence stalls. Using the named codes from `Model3DViewModel` ties the fragment to the same source of truth the senders use.

I'm reusing the names on `Model3DViewModel` rather than declaring private constants or an enum in the fragment. A second set of constants would only move the duplication. An enum or sealed class would be cleaner in principle, but `data` is observed as an int and the senders probably post ints. Converting would spread into other files for no behavioural gain. Because this is a pure rename, each name has to carry exactly the number it replaces: NORMAL for 1, SPEAKING 2, RECOMMEND 3, THINK 4, YEAH 5, HI 6, ERROR 7, LISTEN_START 8, LISTEN_DOING 9, LISTEN_END 10, BREAK_SPEAKING -1, SCALE 100, NO_SCALE 101. I still need to open `Model3DViewModel` and check each value against this mapping. If one differs, the change would alter behaviour instead of just naming it.

A few spots need care. In Kotlin, a `when` on an int accepts constant expressions as branch conditions, so the branches can use the names. The comma-combined branch SPEAKING, LISTEN_DOING keeps the same meaning. The constants have to be `const val` or at least plain vals on a companion object. If any were computed or mutable, the comparison would still compile but would be less predictable. BREAK_SPEAKING only pushes the default face to the front of the head queue. LISTEN_END also cancels a pending `animationPlayListeningRunnable`. Both keep their bodies unchanged. The code comments that mention "type 6" and "type 5" still describe the right clips, even though they now sit next to names.

Nothing else has to change in this file. The runnables keep their removeCallbacks and postDelayed calls. The 200 ms start delay, the 8 s and 12 s idle alternation and the listen clip duration logic stay as they are. Any remaining literal numbers elsewhere in the file that also stand for animation types should be searched for, so the conversion is complete rather than partial.

A test should pin down that the behaviour is identical. It should feed each named code into `animTypeControl()` and assert which clips end up at the head of `bodyAnimations` and `HeadAnimations`, and what `currentEyeAnim` becomes. It should check that LISTEN_START schedules the listening runnable and LISTEN_END cancels it. It should also post SCALE and NO_SCALE to the view model's data and check that the scale flag toggles once in each direction. A small assertion on the constant values themselves would catch any later renumbering.